Parameter names in the certification chain are misleading. The value that flows through certification, status updates and reporting is a user identifier, yet it is called "origin" in this step, "sessionKey" elsewhere, and the adapter uses unrelated names like nick/avatar or type/request/code. Readers can't tell what is being passed. Names should describe the actual values consistently across the chain, with no change in behaviour.

In CertificationStep, execute reads two entries from extras under fixed hashed keys. It passes them to verifyCertification, then to CertificationVerifier.verify, and on completion to handleCertification. That method calls context.setStatus and context.report only when entity.getStatus() is true, then continueAfter(this). The first value is called "origin" the whole way through. But ChainContext.showWithListener calls the same kind of value "sessionKey". ChainView says origin/age/level, and ServiceCallbackAdapter says nick/avatar/accessToken, type/request/code and url/expire. Coordinator.updateUserInfo and updateAuthState receive it positionally, so nothing enforces a shared meaning. The value is probably the user id. I'll rename it to userId in this file, in ChainContext, ChainView and the adapter. Report's other two arguments become sessionData/extraData. Status's boolean becomes certified.

This is a rename only. Control flow, the hashed keys and argument order all stay the same. Renaming is preferable to adding wrapper types, because the interface is small and the risk is low. ChainState's getters and the adapter's silent flag (renamed switching) get the same treatment. MangoMiddleware.certificationVerify's parameters become ukey/extension. Any other ChainView implementations, and Session's accessor names, still need a look so everything compiles. A test should check that the same value passed into verify reaches setStatus and report in the same argument positions when status is true. It should also check that neither is called when status is false.